When the last track row is chosen in some lesson groups (the rows that load L-09, L-06 and L-08), the listener pauses the current MediaPlayer and then replaces it without ever freeing it. It also builds a throwaway player that is overwritten at once. Every such selection therefore leaves two live players behind. They hold native audio resources until garbage collection, if it ever happens. After these selections, the only player still alive should be the one holding the new file. Every older or intermediate player should be freed, as already happens for Thai unit 1.

In three places in this listener, the last track row follows the same steps. It enables `controlLayout` and `seekBar` directly, calls `activity.mediaPlayer.pause()`, and then assigns `new MediaPlayer()` to the field twice in a row before resolving the file path and setting the stream type. The paused player is dropped without `release()`. The first of the two new players is replaced before anything uses it, so it sits in Idle and is never released either. Each selection leaks two players. Nothing fails visibly, but native resources pile up as the user moves between rows.

I want each of these rows to end with exactly one new player, and I want every earlier player in the END state. The direct fix is to call `release()` on the current player right after `pause()`, and to keep only one construction. I am not switching these rows over to `MediaPlayerHelper.releasePlayer`, even though it does similar work. It enables controls through `findViewById` on `p100Y` and `s100B`, and these rows deliberately set `activity.controlLayout` and `activity.seekBar` themselves. Whether those are the same views still needs a look, so I'd rather not change the controls path in a fix about player lifetime. I am also changing that helper and `ViewUtils.pausePlayer` to return the released player instead of building a new one, so that callers create the single replacement themselves. A helper that also constructed a player would bring back the same surplus-player problem. Callers of those helpers therefore need their own `new MediaPlayer()` after the call, and I need to check each one.

On ordering, the controls are enabled before `pause()` runs, so they stay enabled if pause throws for a player in a bad state. Release goes after pause, and the field is overwritten immediately, so nothing later touches the released instance. The doc comment for the position-24 group and the inline comments should say "pauses and frees" so they match the new behavior.

The tests should register a `ShadowMediaPlayer` create listener after the screen opens and seed the list with the screen's current player. They then select the last track row, check that the seek bar max matches the stored duration, and remove the activity's current player from the list. Every remaining player must be in `State.END`. A stray extra construction would show up as an Idle player and fail the test, so this pins down both leaks. Worth covering: English unit 9 (L-09) through this listener, English unit 1 and Thai unit 1 (K-3) through the helper paths.